The profile screen's labels look up their text with bare integer resource IDs. Anyone reading the code cannot tell which label is the personal information heading and which is the logout confirmation. If resources are regenerated or renumbered, these IDs can silently point at the wrong string. The lookups should refer to resources by name, as the other screens are being changed to do.

ProfileLabelLambda has two branches that each draw text through R2_2.b. The text comes from f2.d_2.K with a hard-coded int, 2131689965 in one branch and 2131689525 in the other. These values only match the generated R class as it stands now. Any shift in resource ordering would break them without a compile error, and the literals say nothing about meaning. The fix is to import com.lorroren.c2cdriver.R and use R.string.personal_information and R.string.are_you_sure_logout. I am using the generated constants rather than keeping the numbers with comments because that ties the code to the resource definitions and lets the compiler catch a missing name.

Nothing else in the branches changes. The recomposition skip check on (p1 & 0xb) == 2 with composer.B(), the call to composer.R(), and every other argument to R2_2.b stay as they are. I still need to confirm that both names exist in the string resources and resolve to the same values as today, so behaviour doesn't move. A test, or at least a check on the rendered screen, should confirm that each label shows the expected text.